The term title rows call the shared `setMaterialDrawable` helper with a `cornerRadius` argument, which no longer matches what the helper expects. The calls should pass the corner size under the helper's current parameter name so the module builds. The title background and the all-agree button must keep their 8-pixel rounded shapes.

`TermTitleViewHolder` calls `setMaterialDrawable` twice with `cornerRadius = 8f`. One call fills `contentTitleBackgroundView` with `agree_term_section_bg_color`. The other outlines `allAgreeButtonView` with a stroke in that same color. The other callers I am updating now name the argument `radius` and pass a Float, so the helper probably takes `radius: Float` now. That leaves these named calls unresolved. I still need to check the helper's actual signature and default values. I am renaming the argument to `radius` rather than adding a `cornerRadius` alias to the helper, because two names for one value would only invite drift.

Here the value is already the literal `8f`, so no `.toFloat()` is needed. That differs from the dialog fragments, which read `common_popup_radius` as an integer. I will leave the colors alone. Some dialogs switch `strokeColor` to `backgroundColor`, but this button is meant to be an outline. A check should confirm both views still get 8-pixel corners: the background filled and the button only stroked.